The voice-live screens (my radio station, user level, the online user list item, and others) look up their layouts, view ids, strings and drawables through a separate holder class, VoiceLiveResources, with nested groups such as IdRes2, LayoutRes, StringRes2 and BadgeDrawableRes, instead of the module's own R class. This adds a second place where every resource has to be mirrored, and any drift between the two gives wrong bindings or crashes. These screens, and their view binding code, should refer to resources directly through the standard R class, with no change to what users see.

Right now MyRadioStationFragment gets every resource through VoiceLiveResources. Its @BindView fields use VoiceLiveResources.IdRes2 ids. onCreateView inflates VoiceLiveResources.LayoutRes.voice_fragment_my_radio_station and finds layout_content for the status-bar padding. showUserInfo reads the id and level format strings from StringRes2 and gives Glide the default avatar from BadgeDrawableRes. setSexIcon takes the boy and girl icons from the same group. The names inside each group match the real resource names exactly, so the holder only adds a layer of indirection. Why the groups are called IdRes2 and StringRes2, and why drawables sit under a "Badge" group, is unclear.

That layer is what I want to remove. Each new id or string has to be added twice, and a lookup only works if the holder's value matches the real resource. I'll point every reference at com.renvozo.voicelive.R: R.id, R.layout, R.string and R.drawable, using the same resource names. Because the names don't change, the mapping is one-to-one and involves no renaming or layout edits. I'd rather do this than extend the holder or add a per-screen alias class. The holder pattern is the whole problem, and copying it would keep two sources of truth.

The change can't stop at the fragment. MyRadioStationFragment_ViewBinding calls Utils.findRequiredViewAsType with the same holder ids. If I moved only the annotations, the fragment and its binding class would resolve ids from different classes, and any mismatch would throw at bind time with the "field '…'" message. So that class gets the same import swap and id swap. UserLevelFragment, with its @BindView fields, layout inflation and level strings, and UserItemView, with its findViewById calls and list item layout, follow the same pattern, and so do the other files that import VoiceLiveResources. I'll work through all of them so no screen is left half-migrated. Once nothing imports VoiceLiveResources any more, I can check whether the holder can be dropped. That decision probably belongs in a separate step.

One point needs care. @BindView takes an annotation argument, so R.id values have to be compile-time constants in this module for the build to succeed. I need to check how this module's R is produced before I rely on that. The runtime paths are otherwise unchanged. Both branches of onCreateView, the reuse path that returns the kept rootView and the first inflation, still call ButterKnife.bind against the same layout. The analytics event is still posted only on first inflation. The null-follow-info branch still shows zero counts. setSexIcon still shows nothing for values other than "m" and "f".

The edge cases are mostly about resource lookup. layout_content is found with findViewById and not bound, so a wrong id there would pass a null to applyStatusBarPadding without any error. The odd names textview_textview_broadcast_fans_value and imageview__recycler_item_broadcasting have to be carried over exactly, or the lookups miss. The two format strings must still accept the user id and the level as arguments, and that holds as long as R.string points at the same entries.

A test should inflate MyRadioStationFragment with a current user set and check three things. Every bound field is non-null after onCreateView. The nickname, the formatted id and level text, and the coin value appear. The sex icon is visible for "m" and "f" and gone otherwise. Running it a second time on the reuse path confirms that rebinding still works. Matching checks for UserLevelFragment and UserItemView would catch any id that went missing during the move.